Several model classes, including Drop and the media type that Post holds, are moving to generated Parcelable support with Kotlin-style property access. Post's hand-written parcel code and its thumbnail helper still use the old static CREATOR field and the old getter method, so the module will stop compiling. Post needs to keep working with the converted classes, with its parcel format unchanged.

Post's createFromParcel reads a nullable Drop by checking a leading int flag and then calling Drop.CREATOR.createFromParcel. Once Drop is generated by kotlinx.parcelize, it probably no longer exposes a CREATOR that Kotlin code can reach, so I'll use parcelableCreator<Drop>() for the same read. The zero-means-null flag check stays as it is, and so does the field order, so the bytes match whatever writeToParcel produces. The User lists still go through User.CREATOR, which suggests User hasn't been converted. I'll leave those calls alone for now. Similarly, getTorraLioThumbnail calls getMidCoverWithFallback() on media.first(). That helper is probably becoming a property, so I'll switch to midCoverWithFallback. It still throws when media is empty, as its comment says.

The same swap is needed in ViewNftResponseData for Creator, Drop and CurrencyAmount. Any other callers of these CREATORs still need checking. A test should round-trip a Post through a Parcel, once with a Drop and once with null, and assert that the result equals the original.